The image gallery screen still calls the image cache, the empty-string check, the scratch-overlay loader and the base page's event-binding hook by names that the rest of the app is moving away from. Other screens, such as sharing, banners and course book settings, are being moved to a single image cache accessor and a single string helper. The gallery should follow along and keep working as before: cached previews, scratch overlays and the delete confirmation should all behave the same.

Right now the fragment looks up the full image through ImageCache.getInstance7() using the 2048×2048 resized URL, which is also the cache key. On a miss it shows the cached preview directly so the actions stay hidden. Scratches come from comment.getScratches(), keyed by image id. They are skipped when TextHelper.isEmpty says the entry is empty, and otherwise go through helper.scratchLoader.load with a ScratchLoadCallback. The dialog receiver is registered by overriding createEventBinding and adding "DIALOG_BUTTON_CLICKED" to whatever super returns.

The other callers are converging on ImageCache.getInstance() and StringUtils2, so I will point the two cache lookups here at getInstance(). The URLs stay the same, so the key for the lookup and the key for the task's store still match. For the empty check I will use StringUtils2.isEmpty. I should confirm that it treats null as empty the way TextHelper did, because a missing scratch entry must keep loading nothing. The scratch helper now exposes its parser as strokeBuffer.loadSvg, which takes a stroke-parse callback with the same helper, width and height. I still need to check that this callback draws the overlay the same way. The base class hook is probably renamed to getHelper. Because the override carries @Override, it has to be renamed too. If it were not, the build would break, or the dialog subscription would be lost and delete confirmation could no longer finish the host.

Tests should check four things: a cached full image is shown under the resized-URL key, the preview fallback still applies on a miss, null or empty scratches trigger no load, and a dialog button click still reaches this fragment.